When loading an agent's detail is cancelled, for example because the screen goes away or a new load supersedes the old one, the cancellation is treated like a failure. The UI is put into a load-error state and the error is logged. Cancellation should stop the load quietly and propagate normally. Real failures should still be reported as they are today.

Right now loadAgentDetailWork wraps the whole flow collection in one try and catches every Exception. It logs the exception as "loadAgentDetail异常" and calls updateState with withLoadError. CancellationException is an Exception, so when the coroutine collecting the flow is cancelled, the catch absorbs it. The user sees an error state for a load that simply stopped, and the coroutine's cancellation is swallowed instead of propagating up to the caller's scope.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows. That keeps the existing error handling for everything else. Ordering matters, because the specific catch must come first. Checking `e is CancellationException` inside the general catch would also work, but a separate clause reads more clearly. I'll also update the header comment to say cancellation is excluded from withLoadError.

A test should cancel the collecting job mid-load and assert that the state gets no load error and the job ends cancelled. A second test should confirm that an ordinary thrown exception still goes through withLoadError.